The camera screen opens camera 0 as soon as the preview surface appears. It does this even when the CAMERA permission has not been granted yet, and it forces 1280x720 as the preview and picture size. On devices that don't support that size, setParameters throws and the activity crashes. The camera also stays held while the activity is paused. The screen should wait for permission before touching the camera, and it should only ask for 1280x720 where the device supports it. It should give the camera back on pause and reopen it on resume, so other apps can use it.

Right now onSurfaceTextureAvailable calls Camera.open(0) unconditionally. It then sets the preview and picture size to resWidth×resHeight with no checks, and the existing comment admits that setParameters throws when the size is unsupported. onPause only forwards to adlibManager, so the camera is held until the surface is destroyed. If permission arrives after the surface already exists, nothing ever opens the camera, because the texture callback has already fired.

I'll gate the open on hasPermissions() and return early otherwise. I'll build a Camera.Size for the target resolution and apply it only if it appears in getSupportedPreviewSizes or getSupportedPictureSizes, checking each list on its own. Picking a nearest supported size is an option, but keeping the device default is simpler and can't crash. onPause calls the existing releaseCamera. onResume re-runs onSurfaceTextureAvailable when mTextureView.isAvailable(). That one path covers a texture that outlived a pause and one that appeared before permission was granted, which is why I'm not adding logic to onRequestPermissionsResult. I still need to check that releaseCamera nulls mCamera and tolerates being called when no camera is open. I also need to check that the reopened camera doesn't clash with onSurfaceTextureDestroyed releasing it later.

For tests, the existing preview test now has to grant CAMERA and register 1280x720 as supported on the shadow parameters. A new test should confirm several things. With no permission, mCamera stays null after the texture appears. After granting permission and resuming, the camera is previewing. Without support registered, neither size equals 1280x720. Pausing releases the camera, and resuming opens a fresh one that is not released.